The shared centered alert dialog in the widget dialog base package is named AlertDialog2. The name says nothing about its role, and it reads like a leftover second version. Rename it to a name that marks it as the base alert dialog the app builds on. Update every caller so the project still compiles and each dialog still behaves as it does now.

The class is a BaseDialog subclass that implements View.OnClickListener. It has content, title and button setters and two constructors, one of which falls back to R.style.Base_Dialog when no theme id is given. Activities, fragments, controllers and DialogUtil all create it directly. BackKeyBlockingDialog subclasses it. The "2" suffix suggests a sibling that may or may not exist, so I am renaming the class to BaseAlertDialog in the same package. The name then matches BaseDialog beside it and says what the class is for.

This is a pure rename. I am moving the file, renaming the class and both constructors, and changing the imports and constructor calls in each caller, including the Kotlin AboutActivity. In FeeRateDescriptionActivity, that is the import and the onClick handler that shows the maker/taker explanation. I am keeping local variable names such as alertDialog2 so the change stays small. The method calls stay the same because the API does not change. Remaining references, such as XML, reflection or ProGuard rules naming the old class, still need a search. A full build is the main check, plus one dialog opened by hand to confirm its theme and buttons.